In the share code, the local that holds the decoded launcher icon is named `localBitmap`. That name says nothing about what the bitmap is, so the thumbnail and recycle logic is harder to follow than it should be. It should get a descriptive name, with the behaviour staying exactly the same.

The share method decodes `R.drawable.ic_launcher` into a bitmap and scales it to a square `THUMB_SIZE` thumbnail. It recycles the source only when it is non-null and `createScaledBitmap` returned a different object. Then it compresses the thumbnail at quality 30 into `msg.thumbData`. The name `localBitmap` adds nothing, because every local is local. Next to `thumbBmp`, it leaves the reader to work out which bitmap is being freed. I'm renaming it to `launcherBitmap` so the recycle guard reads as "free the launcher icon unless the scaler handed it back." The work is a pure rename within the method. It touches the decode, the scale call, both uses in the guard condition and the recycle call, and changes no logic.

The identity comparison and the null check stay as they are. They still have to reference the same variable, or a thumbnail that is the same object as the source could be recycled before compression. The existing comment about the shared recycle rule still applies unchanged. Related files get similar renames, such as `ticket` to `ticker` and the `m`-prefixed locals. No test beyond compiling and a share smoke check is needed, since the generated thumbnail data should be identical.